TFile carries state that nothing reads. It keeps a name, a directory flag, a hidden flag, a size and a kind for every file, and a measured frame rate. It also has a special class-path-resource case for paths that start with "!". This makes the device bridge look more capable than it is and misleads anyone reading it. TFile should hold only what is actually used, and its callers should keep working unchanged.

Today the TFile constructor stores six values, but only path feeds url() and open(). As far as I can tell, the only reader of name is Customizer.loadGroup, which takes dir.name to name a group. Customizer is being reduced to a load() that reads nothing and a group() that returns a fresh CustomizeGroup, so that reader goes away too. setFPS writes fps and nothing ever reads it back. The "!" branch in open() serves class-path resources, but I expect no caller builds such a path. I still need to search for "!"-prefixed paths before dropping the branch, because otherwise those reads would quietly become FileConnection opens that fail.

I keep the six-argument constructor and setFPS with their signatures. Callers pass those arguments and call setFPS, so trimming the bodies avoids touching every call site. The unused parameters then become harmless. The class comment must stop promising resource paths. The same cleanup applies alongside: the unused fields in CustomizeGroup, ImageCustomItem and FontStyle, and the stale comments. Any tests that rely on the removed state or behaviour need a look. A test should pin down two things. A TFile built from a plain path still opens through FileConnection. And Customizer.group returns an empty group, both after load() and for a name nobody filled.